The rule for which sales database a load mode writes to is copied in several places. GLOBAL_PSQL goes to PostgreSQL and every other mode goes to MariaDB. CommonLoader, RemainLoader and the SalesDatabaseTest base class each inject the two qualified connection managers and repeat that rule in their own words. If the rule changes, or a new mode is added, every copy has to be found and kept in step, and the tests could quietly check a different database than the one the loaders write to. There should be one shared place that answers "which database for this load mode", and production and tests should both use it.

Right now SalesDatabaseTest autowires InnerConnectionManager twice, by the qualifiers "createConnectionManager" and "createPostgreConnectionManager". A private jdbc(loadMode) method builds a new NamedParameterJdbcTemplate for each call. It uses the Postgre manager's DataSource when the mode is GLOBAL_PSQL and the default manager otherwise. query and update run through it after dbNameUtils.replaceDbPrefix. CommonLoader.getJdbcTemplate and RemainLoader do the same thing with their own copies. The test helper is only correct because it happens to match the loaders. Nothing ties them together.

I'll add a small Spring component, SalesJdbcTemplates, in the load.impl package. It holds both qualified managers and exposes get(LoadMode), with exactly the existing rule: GLOBAL_PSQL goes to Postgre, everything else goes to the default manager. I considered leaving the rule in CommonLoader and having RemainLoader and the test reach into it. RemainLoader isn't a CommonLoader, though, and the test has no loader instance to call, so a standalone bean is the cleaner owner. I also thought about caching one template per mode. That would change behaviour: the managers' DataSource could be swapped when settings reload. So get keeps building a template on every call, as all three callers do today.

In the test base I replace the two qualified fields with one autowired SalesJdbcTemplates. query and update call jdbcTemplates.get(loadMode) directly, and the private jdbc helper goes away. The Qualifier, NamedParameterJdbcTemplate and InnerConnectionManager imports become unused and should be dropped. CommonLoader.getJdbcTemplate keeps its protected signature and just delegates, so subclasses don't change. RemainLoader's selection of the mode stays as it is (GLOBAL_PSQL only when MySQL isn't also configured). Only the template lookup changes.

For tests, the existing sales database tests should still pass against both modes. The bean has to be picked up by the test's Spring context. It sits in the load.impl package alongside SalesLoader's implementations, so component scanning probably covers it, but I'll confirm. A focused check would be worth having: get(GLOBAL_PSQL) should wrap the Postgre manager's DataSource, and the MySQL modes should wrap the default one. That pins the rule in the one place it now lives.